Several blank lines in the home screen composables, `HomeScreen` and `StatsAndToolsPanel`, carry trailing spaces. The same problem shows up in the test flow code. These invisible characters get flagged by linters and editors. They also produce noisy whitespace churn whenever someone touches nearby code. The wanted outcome is for those lines to be truly empty, with no change to layout, padding breakpoints or any behaviour.

In `HomeScreen` and `StatsAndToolsPanel`, several of the separator lines between statements are not empty. They contain leading indentation spaces. Examples are the line after the `isCompactMobile` check against 400dp, the line after the `isMobile` check against 600dp, and the gaps around the `Spacer`, `HorizontalDivider` and "Accesos" `Text` calls. Compose doesn't care, but whitespace checks do, and any editor with trim-on-save turns unrelated edits into whitespace diffs. The same pattern appears in the test logic, in `moveToNextQuestion`, `saveFailedQuestions` and `finalizeTest`, so I'll clean those in the same pass.

I'm deliberately only emptying those lines. I'm not reflowing or reformatting code, and I'm not translating the Spanish comments, so the review stays trivially verifiable. No spacer heights, breakpoints or spacing values get touched. Blank lines remain where they were, just without the spaces. There's no behavioural edge case here. What matters is that nothing semantic slips in; a whitespace-ignoring comparison should come back empty. A test isn't meaningful for this. At most, a formatting or lint check for trailing whitespace could guard against regressions, and whether the project already runs one still needs a look.